The proto writer and reader interfaces in app.proto take their own descriptor, field, strategy and module-builder types. These come from short packages like descriptor, elements, strategy and modules. Callers already working with kotlinx.serialization have to translate into these types before they can use the protobuf layer. The interfaces should accept kotlinx.serialization's descriptors, serialization and deserialization strategies, and module builder directly, so the encoder and decoder plug straight into that library.

Today MessageWriter takes FieldDescriptor for beginMessage, beginMessage2, beginNested and writeTag. Its writeObject takes a Consumer, and getDescriptor returns a Builder. ValueWriter and ValueReader go further and split fields into FieldDescriptor, Field and RepeatedField. Lists go through a ListFactory. These types mirror kotlinx.serialization concepts under different names, and that mismatch forces adapter code on every caller. I'm mapping each one onto its library counterpart. FieldDescriptor, Field and RepeatedField all become SerialDescriptor, Consumer becomes SerializationStrategy, Supplier becomes DeserializationStrategy, and Builder becomes SerializersModuleBuilder. I'm not keeping the old types as thin wrappers, because that would keep the parallel hierarchy alive.

This only touches signatures and imports. Parameter names stay as they are, even the odd ones like offset on beginMessage. Parameters that were nullable in the reader stay nullable. Collapsing Field and RepeatedField into one type means implementations can no longer tell a repeated field apart by its type. They probably need to check the descriptor's kind instead, and that needs a look in each implementing class. A test should encode and decode a message with nested and repeated fields through real kotlinx serializers and check that the values round-trip.